The toolkit settings adapter still refers to Kotlin runtime types through short, unclear names. Its click listener is typed as ac.l_2 over pb.l_2, and its missing-configContext guard calls bc.l_2.j. Other callbacks in the app are moving to the standard Kotlin runtime types, and this adapter needs to match so the listener assigned to it still type-checks. Readers should also be able to tell from the code what the callback type is and what the guard does. Behaviour must stay the same.

The adapter keeps a clickListener field typed as ac.l_2<? super ToolkitSetting, pb.l_2>. In onBindViewHolder it copies that field into a local callback on each bind, so reassigning the field later affects only rows bound afterwards. Both onBindViewHolder and onCreateViewHolder read configContext. When it is null they call bc.l_2.j("configContext") and then throw null. These short names are unclear. Judging by how they are used, and by the sibling callback classes being converted alongside (OptimizedFeaturesSettingChanged, TwitchLaunchAction, DrawerLockHandler), ac.l_2 is a one-argument function type, pb.l_2 is the Unit result, and bc.l_2.j is the uninitialized-lateinit-property throw.

Those sibling callbacks now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. They return Unit.INSTANCE and use the Intrinsics helpers. This adapter's field has to become Function1<? super ToolkitSetting, Unit> so that whatever gets assigned to it still fits. The guards become Intrinsics.throwUninitializedPropertyAccessException("configContext"), keeping the property name. I'm keeping the "throw null" after each guard instead of restructuring the null checks. It keeps the control flow identical, though the compiler does not need it here, since the code after each guard compiles with or without it.

Nothing else in the adapter needs to change: the position lookup, view lookups, color filter and inflation stay as they are. I still need to check the callers that assign clickListener and confirm they pass a Function1 now. I also need to check whether the listener is invoked through c or through invoke. Some siblings still override c while DrawerLockHandler renames it to invoke, so that call site deserves a look.

A test should cover three things. Binding a row with a listener set delivers that row's ToolkitSetting to the listener. Creating or binding a view holder with configContext left null throws an UninitializedPropertyAccessException naming configContext. Reassigning clickListener after a bind leaves the already-bound rows on the old callback.